The shared multi-purpose Runnable in android.support.v4.media carries the unclear name h_2. Every place that builds it, including NamedThreadFactory's thread wrapper, is hard to read. It should get a name that says it dispatches an action by kind, so callers are easier to follow.

NamedThreadFactory.newThread wraps the incoming runnable in an h_2 built with kind 7, the factory itself and the runnable. It then hands that wrapper to the delegate factory, so every thread it makes runs through the wrapper. The class name says nothing about this. The same type is built elsewhere with other kinds: 13 in SubscriptionBillingListener to push SkuDetails to the UI thread, and 14 in ToolSplashActivity for the periodic update runnable. Newer code also refers to it by kind, for example 15 and 22. So it is a runnable that dispatches on an integer kind, and ActionDispatchRunnable describes that.

I keep the constructor shape and the kind values exactly as they are, so behaviour does not change. Only the import, the declared type and the constructor call in newThread change. Every other user of h_2 has to move to the new name in the same step, or the build breaks. That includes field types such as ToolSplashActivity.updateRunnable and casts such as the one in CallbackRunnable. Splitting the class into one type per kind would be clearer still, but it is a much larger change. Naming comes first. A test should check that threads from the factory still run the wrapped runnable and still get the prefixed names with a counter.